On the forgot-password check page, tapping "can't receive" goes straight to placing the call to the store. It does this even when the CALL_PHONE permission was refused earlier, such as at app start. The page should ask for the call permission at that moment and offer the call only once the user grants it. Without this, the feature fails silently or misbehaves for users who declined at first.

Right now the click handler for forgetCheck_btn_cant_receive calls callPhone() directly and never checks whether CALL_PHONE is currently held. If the user denied it earlier, the call path runs without the permission. The project already has PermissionUtils, and it looks like it can request an array of permissions for a fragment. So instead of calling callPhone() on click, I request CALL_PHONE through PermissionUtils.checkPermissionArray(this, ...). Then I override onRequestPermissionsResult so that callPhone() runs only when the request code matches and PermissionUtils.verifyPermissions says every result was granted. Any other outcome goes to super. The request code 1 is my assumption about what checkPermissionArray uses, and I still need to check that in PermissionUtils. I also need to check what it does when the permission is already granted, because if it skips the request, callPhone() would never run.

The register and verify check fragments have the same cant_receive button. They get the identical treatment so all three pages behave the same way. A test should deny CALL_PHONE, tap the button, and assert that exactly CALL_PHONE was requested. After the user allows it, the test should check that the call-store dialog appears and that confirming starts the call intent. A denial should show no dialog.